The registration screen has three gaps. If the password and its confirmation differ, tapping register does nothing, with no message and no request. When the verification-code countdown ends, the send-code button becomes clickable again but shows no text. After a successful registration, the phone number should reach the login screen already open underneath, and the registration screen should close.

In the register handler, the branch that fails ValidUtils.isSamePassword is empty. A mismatch therefore falls through silently: no toast appears and no UserRegisterTask starts. The other validation branches call Toaster.show with a resource id, so this branch should do the same and show the "passwords differ" message, which I expect is id 2131165414. That id needs a check against the string resources before I rely on it. The countdown timer's onFinish restores the button's background and makes it clickable, but it sets the text to an empty string. It should set it to R.string.get_verify_code, which means importing the app's R class here.

For the success path, the intent already carries the "phone" extra. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The login activity below then receives the extra in onNewIntent and is not created a second time, and everything above it, including this screen, is cleared. Calling finish() alone would also close this screen, but it would not get the phone into the login screen that already exists. The login activity probably needs an onNewIntent that reads "phone", and I still need to check that. Tests should cover three things: a toast and no task on a password mismatch, the restored button text after onFinish, and the intent flags together with the phone extra.